RatingListActivity's review-loading callback is harder to read than it needs to be. It compares the response status against a bare 200, and it assigns totalCount from the response twice in a row. The code should state its intent plainly and do exactly the same thing at runtime.

In the callback, the reviews are bound only when rp.statusCode equals the literal 200 and rp.reviews is non-null. A named HTTP status constant says the same thing more clearly. A related cleanup elsewhere replaces a raw ARGB value with Color.RED, so the file should use HttpStatus.SC_OK. Its value is 200, so the branch does not change. I still need to check that the import is present or add it. Further down, totalCount = rp.totalCount runs once, then again right after adapter.getCount(). Nothing in between changes rp, so I keep the first assignment and drop the second.

The footer logic must stay as it is: the "more" footer appears only when c < totalCount and c < 1000, so c=1000 with totalCount=3000 hides it. A test should check that a 200 response with reviews fills the rating rows and sets totalCount. It should also check that the footer follows those two bounds.